The follow-feed entity does not match what the server actually sends. Today it models `retweet` as a nested object wrapping a list, and `user.uid` as an empty nested object. The "liked" flag is stored under a field called `_like`, which does not line up with the payload key. As a result, parsing either fails or loses data: the like state, the retweet value and the user id never come through. The entity should carry these values with the types the API returns, so feed items show the correct like state and user.

Right now `InfoFollowEntity` declares `retweet` as a `RetweetEntity` whose only content is a `List<Object> list`. `UserEntity.uid` is typed as an empty `UidEntity` class with no fields. So even if parsing succeeds, the uid value is simply dropped. The like flag lives in a private `_like` field, exposed through `is_like()` and `set_like()`. A reflection-based JSON mapper keys off field names, so it probably looks for `_like` and never fills it from an `is_like` key. The feed therefore always reads as not liked. Empty placeholder classes like `UidEntity` tell me these shapes were guessed, not checked against real responses.

I plan to rename the field to `is_like` and add a `setIs_like` setter. I keep the `is_like()` getter name so callers don't break. I also make `retweet` a `String`, make `uid` an `int`, and delete the two nested classes that become dead. This matches the rest of `UserEntity`, which already uses `int user_id`. I could keep `retweet` as an object and just fix its inner shape, but nothing reads a list from it that I know of. A plain string is the form I take the payload to use.

Callers still need checking. Anything that calls `set_like`, `getRetweet().getList()` or `getUid()` expecting the old types will stop compiling and has to be updated. I'm fixing the same pattern in sibling entities at the same time, replacing empty nested classes with plain types in `PaiChatEntity`, `Content` and `CouponBean`. A test should deserialize a representative follow item and check three things: `is_like()` reflects the payload, `getRetweet()` returns the string, and `user.getUid()` returns the numeric id.